The hookah should be a plain one-block hookah: fuel lights it, loose tobacco goes in as shisha, and a hose draws from it. The water-bucket water change, the sneak-to-take-back-shisha action and the empty-hand status message should go, keeping interaction limited to those three uses.

Today `HookahBlock` does more than its core job. A water bucket calls `changeWater()`, which sets `dirt` to 0, and the block hands back an empty bucket. Sneaking with an empty main hand takes the shisha back out. A plain empty hand shows one of three messages: no_shisha, unlit or ready. `onRemove` pops the shisha when the block is broken. I am removing all of this and `changeWater()` itself, leaving `useItemOn` to fall through to `PASS_TO_DEFAULT_BLOCK_INTERACTION`. The `Component` and `Items` imports become unused, and the class Javadoc needs to match. I keep `DIRTY_WATER_DRAWS` and `applyDirtyWaterPenalty`, but I reword the comment so it no longer mentions a water change, since nothing here resets `dirt` any more.

Some of this still needs a look. Other code may reset `dirt`. The three translation keys are probably orphaned in the lang files. Shisha no longer drops from `onRemove` when the hookah is broken, so I need to check whether that is handled elsewhere.

A test should confirm that:
- a water bucket does nothing special and stays a water bucket;
- an empty-hand click or sneak-click passes through;
- the nausea penalty still starts once draws pass the threshold.